The font-parsing classes in app.codec2 use misleading type names. The byte reader they share is called JpegReader, and a table directory entry is called SheetState, even though this is SFNT font code. Readers of GlyphTable and OS2Table get confused. Rename these types so they say what they are, with no change in behaviour.

GlyphTable holds a reader typed as JpegReader and a glyfRecord typed as SheetState. Its constructor takes the same types for the reader and for both the loca and glyf records. The class comment says it works on the reader's shared position, so JpegReader is really a general stream reader. SheetState is clearly a table directory record with an offset and length. Neither name fits font parsing. OS2Table's constructor also takes a JpegReader. I am renaming the types themselves to StreamReader and SfntTableRecord rather than adding wrappers or aliases, because a wrapper would leave the misleading names in place.

This is a pure rename, so every user of these types has to change together: GlyphTable, OS2Table, probably LocaTable, and wherever the table directory is parsed. Any other references still need a look. Field names and constructor order stay the same. The existing parsing tests should pass unchanged and confirm that the same bytes produce the same glyph and OS/2 values.